Shared helpers are imported from inconsistent package names across the app. BaseLoadMoreAdapter alone appears under scaffold, adapters, loadmore and listadapter. ViewBindings, the dimension helpers and the navigation-inset helper are also scattered under short, ad-hoc packages. The following-feed fragment and its sibling screens should all import these helpers from single canonical packages, so that the code compiles against one location and stays easy to navigate.

Right now FollowingsFeedFragment pulls getDimen from dimens, applyNavigationInset from insets, BaseLoadMoreAdapter from scaffold and ViewBindings from viewbinding. Other screens reach the same classes through yet other names: adapters, loadmore and listadapter for the adapter, and base for ViewBindings. That scatter is the problem. The helpers are being consolidated into one home each: app.theme for getDimen, app.home for applyNavigationInset, adapter for BaseLoadMoreAdapter and app.binding for ViewBindings. Every importer has to follow. This fragment already imports other things from app.theme-style packages in nearby code, so aligning with them is the natural choice. Keeping type aliases or re-exports at the old names would only preserve the confusion.

This file needs nothing but import edits. Call sites stay as they are because the simple names don't change. The sibling files need the same treatment, including their other moved helpers such as getColor, dipToPx, markStoryRead and visibleIf. Any remaining references to the old packages across the project still need a look. A clean compile of the whole module is the real test. It should show that no old package path remains and that no ambiguous import resolves to a stale copy.